The item list adapter misbehaves in two cases. Adding an item that equals one already in the list signals the wrong row as inserted. Passing the adapter's own backing list to setItems wipes it. Both should work: the new row appears at the end, and setItems keeps its items.

Right now addItem appends to items and then calls notifyItemInserted with items.indexOf(item). indexOf returns the index of the first element that equals the item. So when a duplicate, or any equal object, is already present, RecyclerView is told about an insertion at an earlier position. The row that changed is really the last one, so the animation and binding go to the wrong place. Since add always appends, the position is simply items.size() - 1, and using it also saves a linear search.

In setItems, the adapter clears items and then calls addAll(listItems). If listItems is the same list as items, or a view over it, clear empties the source first and the adapter ends up with no items. I plan to take a new ArrayList copy of listItems before clearing. That keeps the documented behaviour, where later changes to the caller's list do not show up here. Tests should check that adding an equal item reports its position as the last index, and that setItems called with the adapter's own list keeps every element.